Two routines in the board-shape class are hard to read because of unclear local names. In the method that places the blank on two struts, the blank's tail position, the far end and the two computed start heights have opaque or generic names, and the bottom branch copies the tilt angle into a second variable for no reason. In the method that scales the profile towards nose or tail, the fractional change is also named unclearly. I want the names to say what the values are, so the geometry can be checked against the comments. The numbers must not change.

The strut-placement code inside the morph area does a small piece of geometry. It takes the blank's tail x from getBlankTailPos, turns both strut x values into distances from that tail, and uses the tail plus the blank length to build the millimetre string for the out-of-range message. Then it either tilts the blank along the bottom contact line or along the top, sets the pivot, and works out a start height that goes into index 2 of newBoardStartPos. The tail value is held in zundX, the far end in zundXL, and the two start heights in useful and useful0. None of these names says what it holds. A reader has to work each one out from the arithmetic around it, and that is where mistakes creep in when the formulas are edited.

I will rename zundX to blankTailX and zundXL to blankEndX. That fits what the nearby comment already says: strut x values are turned into distances from the blank tail. The start heights become bottomStartHeight and topStartHeight, after the fromBottom branch that computes each one. In the bottom branch, rot is only a copy of angle, so I will drop it and pass angle straight to setBlankPivot and Math.sin. The top branch keeps its own rot. That value is a negated atan2 computed in place and is used by both setBlankPivot and the sine term, so it is a real local value and not an alias.

The second spot is the nose/tail scaling method. There, nzlty is ratio minus 1. The comment above it already calls it the fractional change, so change is the obvious name. It appears in four places: the two nose loops, which add it, and the two tail loops, which subtract it. I need to rename all four so that no use of the old name is left and the build still compiles.

I thought about going further. The two start-height variables could be declared inside their branches instead of at the top of the method, and the four near-identical scaling loops could be folded into a helper. Both would be nicer. They also change the structure of the code, and that makes it harder to see that the behaviour is unchanged. A rename-only change can be checked by eye, so I will keep it to that and leave any restructuring for a separate step. Because only locals are involved, no signature changes and no caller outside these methods is affected. I still want to grep the project for the old names in case something copied them, though with locals that is unlikely.

Edge cases are mostly about not changing anything by accident. The s2Str message must still be built from the tail plus the length, and newBoardStartPos must still start with the tail x in index 0. The sign conventions must stay exactly as they are: the bottom branch subtracts bottomY1 and adds blankY0, while the top branch adds bottomY1 and thk1 and subtracts blankY0. I will also check that s1x and s2x are still measured from blankTailX after the rename.

Tests should pin down the worked examples in the comments. With bottoms 2 and 1, struts at 0, s1x 50 and s2x 150, the bottom-branch angle should be atan2(-1, 100), about -0.01 rad. For the scaling method, length 200 and ratio 1.1 should give a factor of 1.05 at x 150 on the nose side, 1.05 at x 50 on the tail side, and 1.1 at x 0. A ratio of 1 should leave every point unchanged. The start positions for both the fromBottom and top branches should be the same as before the rename.